The schedule reminder popup and its helper classes have names that say nothing about what they do. The dialog shown when a schedule alarm fires is called a color adapter. Its "remind me later" and "I know" handlers, and the delay picker, carry names like a calendar fragment, an action choice dialog and an activity provider. Anyone reading the alarm receiver, the notes screen or the reminder tests is misled. The names should match each class's job, and reminder behaviour must stay exactly as it is.

When a schedule alarm fires, ScheduleAlarmReceiver calls ColorAdapter.show(schedule) if the top activity is resumed. NotesFragment imports ColorAdapter under the alias BaseDialog, and that alias only hides the problem. ColorAdapter binds two buttons. The "later" button goes to ActionChoiceDialog, which opens an ActivityProvider picker and then calls the static ColorAdapter.remindAfter(dialog, index). The "I know" button goes to CalendarFragment, which saves in the background and posts an event. I want to rename these after their roles: ScheduleRemindDialog, RemindLaterListener, RemindDoneListener and ScheduleDelayDialog. I will also make remindAfter an instance method on the dialog. It already takes the dialog only to reach its schedule, so the static form with the dialog as a parameter is awkward. Its 1 to 6 mapping to delays in seconds stays the same, and any other value still sets nothing.

ReminderTest is affected directly. Its ring helper takes the dialog's name as a string, probably to find the shown fragment by class name. The three calls that pass "ColorAdapter" must pass "ScheduleRemindDialog", or the lookup will probably fail. I keep the tests' existing checks so they confirm the rename changes nothing. The alarm rings five minutes before start. The dialog shows the title and the formatted time. Exactly one notification is posted. Snoozing reschedules about 15 minutes later. "I know" marks the schedule complete. A weekly schedule re-arms for the same minute a week on. Other imports of the old names still need a look.